The home screen view extends a drawer base class that is being replaced by a presenter-style drawer base, so it needs to follow that move. It also starts and stops its loading shimmer through calls named `a()` and `b()`, which say nothing about what they do. The shimmer calls should read clearly, and the loading behaviour on the home screen must stay as it is.

Today HomeScreenView extends DrawerViewHolder and drives the shimmer placeholder with shimmerLayout.a() and b(). The first starts the animation, in initialize when the layout is visible. The second stops it, in release and in showPracticeHistory. In showPracticeHistory the shimmer is stopped and then set to GONE, so later initialize calls leave it stopped. The same kind of unclear call sits in other views, such as SolutionListView, QuestionListViewImpl and ModelTestView. Those are being moved to startShimmer and stopShimmer, so this file should match them.

I'm switching the base class to HomeDrawerPresenter, keeping the HomeScreen.HomeScreenListener type parameter. I'll leave the visibility guards exactly as they are, because they are what stop a hidden shimmer from restarting. I still need to check that HomeDrawerPresenter offers everything HomeScreenView relies on from the old base, such as the toolbar and drawer wiring and the listener handling. I also need to check that the new factory in the common package builds HomeScreenView the same way. A test should confirm three things: the shimmer runs on initialize while it is visible, it stays stopped after showPracticeHistory hides it, and release stops it only when it is visible.